The weather complication controller asks its scheduler whether a "style" is active, but the scheduler's job is really about whether a scheduled event is active at a location and time. The naming is misleading in the current reading, in the hourly forecast, and across callers. It should reflect the event concept so the code reads correctly and stays consistent.

In WeatherAcController, two places query weatherConfig.scheduler (and weatherConfig2.scheduler) with isStyleActiveAt. One passes clockworkWeather.location and currentTimeMs for the current complication state. The other passes each hourly entry's own time (hours), as the comment there says. The result only feeds a boolean (isStyleActive or active) next to the style description. The method actually answers whether a scheduled event is in effect at a place and moment, so I'm renaming it to isEventActiveAt on the scheduler. Both calls here switch to the new name with the same arguments, so behavior should not change.

The rename lives in the scheduler class, and that file changes too. Any other callers of isStyleActiveAt still need a look so nothing is left on the old name. I'm keeping the local names isStyleActive and active, since they describe the style being shown, not the scheduler query. A test should confirm that the current and per-hour active flags match what they were before, including that hourly entries use their own timestamps.